The presence updater no longer builds against the current GraphQL layer. The client has moved to a new package and has a different call surface. Presence changes now go through the player privacy-setting update mutation, whose reply uses different field names. Presence updates should go through the current client and mutation. The reported outcomes must stay the same: success only when the server echoes the sent setting id, failure code -1 for a missing or different id, and -6301 carrying the server's message on an error reply.

Today the updater calls client.execute on the mutation and reads response.a().result. It matches result.__typename against each union type's a(), whose meaning is unclear, then reads onSuccess?.settingId or onError?.message. None of these names fit the current client or the privacy-setting mutation. The client now lives under the api package and sends mutations through mutate. The payload sits under ngpPlayerPrivacy_updatePrivacySetting. Its union branches are onNGPPlayerPrivacy_UpdatePrivacySettingSuccess, whose setting field carries the id, and onNGPPlayerPrivacy_UpdatePrivacySettingError, whose field is description. Type names come from the standard name property.

I will import the new mutation under the old name UpdatePresenceMutation, and SocialOperations.Companion as SystemMetrics, so the body keeps its names and only the data access changes. I still need to confirm that SocialOperations.Companion offers a failure taking a code and a nullable message. Renaming everywhere would widen the change for nothing. dataOrThrow replaces the unclear accessor. It probably throws when the response has no data, so I need to check that the existing ApolloException handling catches that and maps it as before, not letting it escape.

The branch logic must not drift. A null setting gives -1, a setting different from the one sent also gives -1, and only an exact echo counts as success. The error branch passes description through as is, null included, with -6301. Tests should pin each of these four paths with a faked client. They should also cover an unrecognized __typename, so the name-based comparison is exercised.